The review list presenter and several sibling presenters import Rx schedulers from odd short packages such as `af.Schedulers` and `pe.AndroidSchedulers`, not from the RxJava and RxAndroid packages. That breaks the build against the real libraries. They should import the standard classes and compile again.

ReviewListPresenter imports `Schedulers` from `af` and `AndroidSchedulers` from `pe`. It is unclear what those packages are, and nothing in the project seems to provide them. The presenter probably uses them in its subscribeOn/observeOn chain for the review calls. That chain looks fine. Only the import paths are wrong, so I'll point them at `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers`. Since the class names match, the call sites in this file probably need no edits, though I'll still read the body to confirm it only uses `io()` and `mainThread()`.

The same problem shows up in other files, so I'm fixing them together. CourseReviewPresenter also imports `ne.Observable`, and other files use `IoScheduler`, `reactive.Single` or `disposables.*`. Inbox, Search and InstructorProfile call short methods like `.h`, `.d` and `.f`, and they and LearningPath pass `af.a_2.b()` and `pe.a_2.a()`. Those calls become `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. A compile check is the main thing to confirm. A presenter test with trampoline schedulers should confirm success and error responses still reach the view callbacks.